The handler in the main activity uses message codes named MSG1 through MSG4, and some places send the bare numbers 1 and 3 instead. Reading the code, it is hard to tell which message means "splash video finished", "play a video", "change scene" or "pause/resume", and a literal sent in one place can quietly drift from the case that handles it. I want each message kind named after what it does and used by name everywhere, including the unit test. The dropped casts around the view lookups should go too. Behaviour must stay exactly the same.

Today the inner handler class MYHandle declares MSG1 = 1, MSG2 = 2, MSG3 = 3 and MSG4 = 4 next to the already well-named OPEN_CLOSE_DIALOG and UMENG_ANALYTICS. Reading handleMessage makes the meanings clear. MSG1 hides the video view, calls nativeSetTouch, and on the first run does the one-time startup work. MSG2 shows the video view, picks a clip from msg.arg1 and starts it. MSG3 queues work on the GL surface. MSG4 calls onPause when arg1 is 1 and goes the other way when arg1 is 2. None of this is in the names. Worse, the video completion listener and the error listener both call sendEmptyMessage(1), and the PLAY_VIDEO branch calls sendEmptyMessageDelayed(3, 1). Those bare literals only line up with their cases by coincidence of value.

The fix is to rename the four constants to VIDEO_FINISHED, PLAY_VIDEO, CHANGE_SCENE and PAUSE_RESUME, and to replace every bare literal with the matching constant. That covers the two listener sends, the delayed scene change, the case labels, and the msg.what assignments in playVideo and nativeResume. I keep the numeric values exactly as they are. Messages may already be queued, and anything else that compares what values should see no change. Renumbering would only add risk for no gain. OPEN_CLOSE_DIALOG and UMENG_ANALYTICS stay as they are.

I could have added a comment next to each MSGn, or an enum. Comments still leave callers writing sendEmptyMessage(1), which is the actual hazard. An enum doesn't fit Handler, because Message.what is an int. Each send would need a conversion, and nothing would get clearer. Named int constants on the handler are the smallest step that makes every send and every case self-describing.

I also want to keep the scope narrow. The arg1 values stay as numbers, both PAUSE_RESUME's 1 and 2 and the video type switched on in PLAY_VIDEO. They come in from native callers through playVideo and the pause/resume entry points, so they form a separate contract, and naming them is a separate task. The comment about the splash error path counting as completion, and the one about the scene change queued 1 ms after start, stay true and remain in place.

While I'm in this file, the casts on findViewById for the video view, the GL surface, and the two dialog ImageButtons are redundant. findViewById is generic in the SDK this probably builds against, so the assignment target fixes the type. I drop them. That depends on the compile SDK being new enough, and the build will tell me at once if it isn't. The btn_cancel/btn_ok naming swap in the exit dialog stays as it is. The comment there documents it, and changing it would alter behaviour.

Other code refers to these constants. The Robolectric test asserts on MYHandle.MSG3 and must switch to CHANGE_SCENE, and I still need to search the project for any other MSG references. The test should pin down the scheduling rule. When isFirst is false, playVideo leaves a CHANGE_SCENE message pending after the looper runs. Idling the main looper for 1 ms clears it. When isFirst is true, playVideo(3) never posts one. Because the values are unchanged, these assertions also confirm that the delayed send and the case label still agree.